The camera, update and paint code in GameScreen2 is hard to read and maintain. It keeps making local copies of `this` (named `screen` or `current`), of the `Graphics` argument and of the image loader, and reaches every field through them. The camera-scroll check also compares `scrollDirection` against bare numbers (2, 5, 1, 6), so it is unclear which direction each one means. Please tidy these methods so they read as ordinary member code with named directions. Gameplay, scoring, screen changes and everything drawn must stay exactly the same.

Several methods of GameScreen2 start by copying `this` into a local (`GameScreen2 screen = this;` or `GameScreen2 current = this;`) and then write every field access as `screen.cameraX`, `current.clockTask` and so on. `paint` goes further. It aliases `g` as `graphics1` and `imageLoader` as `images`, and in the tutorial section it assigns `graphics1 = g` and `screen = this` again even though neither has changed. Each alias points at the same object as the name it replaces, so it adds noise and nothing else. The pause-menu handler declares its own `screen` in two separate branches just to reach `game` and `clockTask`.

The camera-follow condition is the other problem. It tests `scrollDirection != 2`, `!= 5`, `!= 1` and `!= 6`, and each test is paired with the bound it guards: 2 with `playerX < minX`, 5 with `playerX > maxX`, 1 with `playerY < minY`, and 6 with `playerY > maxY`. Those values match the canvas key constants LEFT, RIGHT, UP and DOWN. I'll use `GameCanvas.LEFT`, `RIGHT`, `UP` and `DOWN`. That keeps the compared values the same and makes each pairing obvious. I could add my own constants to the class, but `scrollDirection` is presumably set from those same canvas codes, so referring to the originals is clearer and can't drift out of step with them.

Everything else is a mechanical swap: each aliased access becomes the plain field or method name, and `graphics1` becomes `g`. In a few places an assignment is buried inside an expression, such as `(session = screen.game.getSession()).getPenalty()`, `(state = screen.game.getSession()).isFinished()`, `(gain = ...) > 0 ? ...` and `(carried = screen.inventory).getCounts()`. I'll split these into a declaration with its initializer followed by the use. That keeps the evaluation order, and each getter still runs the same number of times. I'll leave the `visitor`, `lastTime` and `customer` assignment-in-condition forms alone, because those lines only need the alias dropped.

Some edge cases need checking. In the tutorial block, `carried` used to be reassigned from `inventory` before reading `getCounts()`. It is already set from `inventory` earlier in `paint`, and nothing in between assigns that field, so using the existing local is equivalent. Dropping the `screen` declarations must not leave a name collision. In the update method, the inner `GameSession session` is declared inside the expired-customer `if` block, and the outer `GameSession session;` comes after that block closes, so both can still coexist. The inner `MusicPlayer player` in the menu handler shadows the `player` field. It does that now too, and the branches I'm editing don't refer to `player`.

No other file needs to change. `GameCanvas` must already be imported, since the class uses `GameCanvas.FIRE_PRESSED`. The `ImageCache` type name may stop being used in this file once the `images` alias is gone. If its import becomes unused I can drop it, though that still needs a look.

No behaviour should change, so the tests should confirm that. The camera should clamp to the map edges, and it should not re-centre while scrolling left unless the player is past `minX`, and likewise for the other three directions. An expired customer should still apply the penalty and reset the combo. When the level time is up, a completed level should unlock the next one below level 4 and go to the score screen, and an incomplete one should go to the fail screen. The menu's resume and quit actions should work as before. The HUD, the floating gain text, the order bubbles and the level-1 tutorial arrows, including the bobbing offset cycling from 0 to 6, should draw at the same positions.